In the device scan screen, the check that closes the screen when the user declines to switch Bluetooth on relies on bare numbers for the request code and the result code. This makes the intent hard to read and easy to break if the request code used to launch the enable prompt changes. The check should refer to that request and to the cancel result by name.

Right now onActivityResult in DeviceScanActivity compares requestCode against the literal 1 and resultCode against 0. A comment explains that 0 means RESULT_CANCELED, so cancelling request 1 calls finish(). Every other case falls through to super.onActivityResult. The behaviour is fine. The problem is that the literal 1 has to match whatever code launches the Bluetooth-enable prompt. If that code moves or changes, this check silently stops matching and the screen no longer closes on cancel.

I'll compare against Constants.REQUEST_BLE_ENABLE and the inherited RESULT_CANCELED, and reword the comment so it describes the intent instead of decoding numbers. That means importing com.torsatro.fitzer.constant.Constants here. I still need to confirm that the constant exists with value 1 and that the place firing the enable intent uses that same constant. Otherwise the two could drift apart. A test should check that a cancelled result for that request finishes the activity, and that other request codes or an OK result do not.